The card-package and second-password content provider has fallen out of step with the contract classes it relies on. Those contracts now name their helpers differently: the credential read from a URI and the builders for card and image URIs. As a result the provider no longer builds against them. The provider needs to use the contracts' current API so the project compiles again. Every insert, bulk insert, delete, update and query must behave exactly as it does today, including its account checks, its failure return values and the URIs handed back after an insert.

The provider does the same thing at the top of every entry point. It reads the account string out of the incoming URI, passes it to `accountValid`, and bails out if the check fails. `onBulkInsert` returns 0 in that case. `onInsert` returns null. `onDelete` and `onUpdate` return -1, and the comment in `onDelete` explains that -1 lets callers tell a failed account check apart from a delete that matched 0 rows. `onQuery` returns null. The two insert paths read the account through `SecondPwdContract`, while delete, update and query go through `SafeBoxContract`, as the existing comment notes. After an insert into one of the card tables, `onInsert` builds the returned URI with a per-card helper on the matching `CardPackageContract` nested class. The image case uses `CardPackageImage`, keyed by type and card_id.

The need is purely an API alignment. The contract side is being reworked: the URI accessor becomes `getBduss` on both `SecondPwdContract` and `SafeBoxContract`, and the builders become `getCardUri` and `getImageUri` on the detail classes and `CardPackageImage`. The provider still calls `getAccountFromUri`, `buildCardUri` and `buildImageUri`, so it has to follow. Other parts of the codebase are moving the same way, with new static helpers on `CloudFileContract` and `ConfigService`. I still need to confirm that every caller of the old names is covered, not just this provider.

I am doing a straight rename at each call site and leaving logic alone. I could keep local wrappers with the old names, or add deprecated aliases back on the contracts. Either would leave two names for one thing and hide whether the contracts' behaviour really matches. I also keep the local variable called `account`, even though the accessor now says bduss. Renaming it would touch every branch of `onInsert` and `onQuery` for no behavioural gain, and `accountValid` still receives the same argument. I also keep the split between `SecondPwdContract` for inserts and `SafeBoxContract` for the rest, because the comment documents it as intended.

The main edge case is semantic rather than syntactic. I have to check that the new `getBduss` reads the same path segment the old accessor did. If it parses a different position, `accountValid` would start rejecting or accepting different URIs, and every failure sentinel would fire in new places. The same goes for `getCardUri` and `getImageUri`: they must produce the same URI shape as before, or observers keyed on the returned URI would stop matching. The existing null-unboxing risk stays as it is. The comment warns that a missing type or card_id fails when the value is unboxed, and renaming the builder neither creates nor fixes that.

The affected sites are `onBulkInsert`, `onInsert`, `onDelete`, `onUpdate` and `onQuery` for the accessor. For the builders they are the image case and each detail case: `IdLicenseDetail`, `DriverLicenseDetail`, `DrivingLicenseDetail`, `SocialSecurityCardDetail`, `PassportDetail`, `HKMacaoPassDetail`, `PropertyOwnershipCertificationDetail` and `RealEstateCertificationDetail`. I should also search the rest of the project for remaining uses of the old names, probably in callers that build these URIs before calling the resolver.

A test should pin down the unchanged contract of the provider. For each card table, inserting values with a type and card_id under a valid account should return exactly what the contract's URI builder gives for those inputs. A URI whose account segment fails `accountValid` should still yield 0 from bulk insert, null from insert and query, and -1 from delete and update. A round trip should also hold: the account that `getBduss` extracts from a URI built by the contract should match the one used to build it.